The prepaid card confirmation screen no longer lines up with the shared biometric base activity that the other confirmation screens extend. The password field, its layout and the biometric confirmation dialog are named differently on each screen, so this screen's handling of them is out of step with the base class and with its sibling screens. It should use the same shared input and dialog members as the others. The visible behaviour must not change: the password path versus the biometric path, the empty-password error, hiding the confirm button before submitting, and the confirmation dialog on tapping the biometric container.

In its setup, this screen checks messageMap for "BiometricToken". A non-null, non-empty token hides transPassLayout, confirmButton and actionButton and shows the biometric container. A null or empty token shows transPassLayout and confirmButton and hides the container. Tapping the container builds a ConfirmDialog into the inherited dialog field and shows it. The confirm listener reads transPassText. If it is empty, it sets trans_pass_empty_message as the error on transPassLayout and requests focus. Otherwise it hides confirmButton and calls submitPayment with the text. The trouble is naming. Sibling screens reach the same widgets through their own names (pinLayout, passwordInputLayout, biometricDialog, alertDialog), and those are now moving to one shared set: inputLayout, inputField and presenter, probably declared once on BiometricTemplateActivity.

I could keep the local names as aliases of the shared members, but that leaves two names for one widget and leaves this screen out of step with the rest. So I rename the references in place: transPassLayout becomes inputLayout, transPassText becomes inputField, and dialog becomes presenter. The ConfirmDialog.Builder chain stays as it is, with setPositiveText, setNegativeText, build and show. Other screens also switch their ConfirmDialog import to the biometric package. I still need to check that this file's import and the builder methods it calls exist on whatever class presenter ends up typed as. I also need to confirm that the base class assigns inputLayout and inputField from the layout before this setup code runs.

The control flow stays the same. That includes the else branches, which show confirmButton but never touch actionButton. A test should cover all three token states: null, empty string and non-empty. For each it should check the visibility of inputLayout, container, confirmButton and actionButton. It should check that an empty input sets the error and does not call submitPayment. It should check that a non-empty input hides confirmButton and passes the exact text to submitPayment. Finally, tapping the container should show the confirmation dialog.